Widget creation in this table code, and in similar spots across the UI, passes SWT style bits as bare numbers such as 66304, 268435456 or 131072. Nobody can tell at a glance what styles a table or column gets, and such values are easy to get wrong when edited. These should read as the named SWT styles, with every widget created with exactly the same bits as today.

In `create()`, the style starts as 66304. That value is 0x10300, which is FULL_SELECTION together with H_SCROLL and V_SCROLL, and the comment above it says as much. The code adds 0x800 (BORDER) unless the parent's "miratra.border" data is exactly Boolean.FALSE, then adds 268435456 (0x10000000, VIRTUAL). Last it adds 4 or 2 depending on `singleSelect`, which are SINGLE and MULTI. `createColumn` uses 131072 (RIGHT) for sortable columns and 16384 (LEFT) otherwise. I'll replace each literal with the matching `SWT` constant, joined with `|`. I won't switch to hex literals plus comments, because named constants are what the surrounding code already uses for events (`SWT.Modify`, `SWT.Dispose`), so this matches. The bitwise results must stay identical. The sortable-means-right-aligned mapping looks odd, but that is behaviour, and I'll keep it as it is.

The trap is that 0x10000000 has more than one name in SWT. Here it must be VIRTUAL because this is a Table, while in a dialog-style context the same bit is SHEET. So I'll choose each name by widget type, not by value. I need to check that this file imports `org.eclipse.swt.SWT`; several sibling files need that import added. A test should assert that the created Table's `getStyle()` still contains VIRTUAL, FULL_SELECTION, both scroll bars and the right SINGLE/MULTI bit. It should also check that BORDER follows the parent data, and that column alignment still follows `isSortable()`.